LongObjectMap no longer builds against the current framework internals because the array-sizing helper it calls from ArrayUtils is unavailable there. The map should compile again and keep growing its parallel key and value arrays as elements are inserted, with unchanged behaviour for callers.

LongObjectMap keeps parallel long[] keys and Object[] values. It sizes them through ArrayUtils.idealIntArraySize in two places: once in the constructor for the initial capacity, and once in the insert path when mSize >= keys.length, before copying into larger arrays. Every other part of the class depends only on keys.length. That helper appears to be missing from the internal util package we now build against, which breaks compilation. The fix I'm choosing is GrowingArrayUtils.growSize from the same package. It returns a capacity at least as large as its argument, so both call sites keep their meaning. I'm not switching the insert path over to GrowingArrayUtils.insert. That would rewrite the copy logic the class already has and gives no real benefit.

The exact capacities will change. idealIntArraySize rounded to byte-friendly sizes, while growSize probably doubles or has a small-size floor. I still need to check what growSize(0) returns for new LongObjectMap(0), and keys.length has to be above mSize after growth or the following copy and insert will fail. Tests should pin down a few things: a map built with size 0 accepts puts, many sequential and out-of-order inserts keep every key retrievable, and existing keys get overwritten rather than duplicated across growth boundaries.